The logged-out start screen has a "Nearby hospitals" card. Tapping it should ask the user to log in, and after login the app should go on to nearby hospitals. Nothing covers this path today, so a regression in the prompt or in the hand-off to the login screen would go unnoticed. A test should exercise the flow from the tap through to the login screen.

The existing AuthStartTest class covers the launcher activity logged out and logged in. It checks which texts appear, for example that the logged-in main screen lists "Nearby hospitals", but it never taps anything. For a logged-out user, tapping the nearby-hospital card (cv_nearby_hospital) probably opens a dialog with a login button (btnLogin). Pressing that button should put the login fragment into fragment_holder_auth, with a "toFragment" argument that records where to go once login succeeds.

I'll write a Robolectric test for this. It builds AuthActivity_ and calls Screens.settle(). It clicks the card, then uses ShadowDialog.getLatestDialog() to reach the dialog and click its login button, and settles again. It then asserts that the fragment now in fragment_holder_auth has toFragment equal to 24. Checking that argument confirms the tap and the redirect target together, and the test does not need to know which fragment class is used. The value 24 is probably the app's code for nearby hospitals, and I still need to check that against the code that handles toFragment. The test needs two new imports: R and ShadowDialog.